Players are never enrolled in the periodic mission reset unless something else registers them, so their missions don't reset on schedule and they never see the "Missions reset!" message. Anyone who joins the server should be covered automatically.

ResetMissionsHandler keeps a map of players (it imports Map) and, from a tick handler, resets missions and sends "Missions reset!" to each registered player. It only knows about players passed to registerPlayer, and I can't confirm anything calls that on join. So a normal login probably never puts the player in the map, and the reset skips them.

The plainest fix is a second @SubscribeEvent method on the same handler. It listens for PlayerEvent.PlayerLoggedInEvent from FML's gameevent package and passes event.player to registerPlayer. I'd rather hook login than check for unregistered players in the tick loop, because login fires once per join. The handler must be registered on the FML event bus so the login event reaches it. That registration is probably already there for the tick event, but I still need to check it.

Edge cases: I need to check that registerPlayer tolerates the same player logging in again (for example, a keyed put rather than a duplicate entry). I also need to check whether logged-out players are ever removed; if not, stale entries may build up. A test should confirm that a freshly logged-in player gets the reset message on the next reset cycle.